The frame reader and its neighbouring record and command classes still cast values read from collections and arrays to types the compiler already knows. The casts add clutter and warnings without doing any work. The code should read cleanly with the same behaviour.

In MessageFrameReader, the header scan, the body scan and the start-of-frame scan each pull the next chunk with (byte[]) pending.get(0). The explicit cast is only needed if pending is a raw list. Since the sibling classes are being cleaned the same way, I take it that pending is already a typed list of byte arrays. If so, the cast is dead weight and possibly a redundant-cast warning. I'll confirm the declaration of pending before relying on that. The fix is to drop the cast at all three sites and keep the position, bodySize and bodyLength handling exactly as it is.

The same pattern shows up elsewhere. RecordField casts the result of clone() on a byte array. RecordSet, RecordSetHelper and CommandWaiter cast values from getFields().get(i), alias maps and the "@" list. Those casts should go too, on the assumption that their declared generic types already match. Nothing should change at runtime, so a test only needs to check that framing still splits a stream of several chunks into the same messages, and the build should compile without those warnings.